Every outgoing call registers a new phone-state listener that never stops listening. When a later call of either kind comes in or goes out, the old listeners still react, so extra call screens start for calls they do not belong to. Each listener should only handle its own call.

Right now OutgoingCallReceiver calls telephony.listen with LISTEN_CALL_STATE on every outgoing call and never unregisters. The listener waits for OFFHOOK, then on the following IDLE it builds serviceIntent so that StopOutgoingServiceRunnable can stop the screen about 2.5 s later. After that it stays registered. A later call goes OFFHOOK again, and the stale listener reacts as if it were new, so probably a second OutGoingCallService starts alongside the real screen.

The fix is for the listener to unregister itself. In the !idle branch, the IDLE that ends its own call, it calls listen(this, LISTEN_NONE) on the TelephonyManager before it builds the stop intent, and the stop still happens. Doing it there keeps each listener tied to one call, so no shared state is needed. The incoming receiver has the same leak and gets the same treatment in its IDLE branch. A test should finish an outgoing call and then ring an incoming one, and the reverse, and assert that only the new call's screens start.